Several classes that call the app's server, including the hot contacts request, each carry their own copy of the code that reads a reply body as text. The copies differ slightly, and most do not close the stream if reading fails. Reading replies should happen one consistent way everywhere.

Right now, after a non-OK response code is logged and returned, `HotContactsRequest` reads `connection.getInputStream()` into a `ByteArrayOutputStream` with a 1024-byte buffer until `read` returns -1. It then closes the stream and decodes the bytes as UTF-8 for `JSONObject`. The close is not in a finally block, so an exception during reading leaves the stream open. `SmsServerCall`, `FloatRequest`, `TagQueryTask` and `LoadRemoteConfigTask` repeat the same loop. Some stop on `> 0` instead of `!= -1`, and only the remote-config task closes in a finally block.

`ServerConfig` is already the single place every server request goes through for its URL, so a static `readBody(HttpURLConnection)` fits there. I give it the -1 loop, UTF-8 decoding and close-in-finally. Each caller drops its loop and its `ByteArrayOutputStream`/`InputStream` imports. The response-code check stays before the read, and the `code` check after it is unchanged. A test should cover a multi-byte UTF-8 body longer than the buffer, and check that the stream is closed when a read throws.